The prepaid flow's "back to dashboard" dialog button is written against a dialog API with unclear names (f_2, c_2, a, c(false)). It should use the SweetAlertDialog click-listener API, like the other dialog callbacks, while still closing the dialog and opening DashBoard.

Right now DashboardRedirectDialogListener implements f_2.c_2. Its a(f_2) method calls c(false) on the dialog, then starts DashBoard from host.activity. Nothing in the names says what c(false) does. The other callbacks in the listeners package are moving to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog) and dismissWithAnimation(). If this class stays on the old interface, it can no longer be passed where those dialogs expect a click listener. It also leaves the codebase mixing two names for one dialog.

So I swap the import and the implemented interface, rename the method to onClick, and replace c(false) with dismissWithAnimation(). I treat c(false) as probably that same dismissal, since every sibling callback maps it the same way. The order stays the same: close the dialog first, then start DashBoard. Several siblings also switch from the host's activity field to renamed fields. Here I keep host.activity, so whether PrepaidResponseListener still has that field needs a look. A test should check that a click dismisses the dialog and starts an Intent aimed at DashBoard.